A cancelled third-party login and a closed login screen each build and send their own "login cancelled" (101601) result. The two copies can drift apart. The SDK should send one consistent cancel result, exactly once, whichever path cancels the login.

Right now `LoginActivity` has a private `reportCancel()`. It runs from both `finish()` and `onDestroy()` and uses the static `isDestroyCallBcak` flag so it reports only once. `BaseThirdChannel.resultCancelLogin()` handles the same case on its own. It clears that flag so the activity will stay quiet. It then closes all fragments and builds the same 101601 map itself with `ToUnityResult` and `TaltaTorSDK.queryErrorMsg`. This leaves two copies of the payload, and the once-only rule lives partly in each class.

I'll make `reportCancel` public and static and have it take a `Context`, since `queryErrorMsg` needs one and the channel only has its `activity`. The channel then sets the flag to true, calls the shared method, and closes fragments afterwards. The shared method clears the flag as it reports, so the activity's later `finish`/`onDestroy` find it false and send nothing. Doing the report before `closeAllFragment` keeps that ordering. The channel's now-unused imports go away. A test should check that a third-party cancel fires exactly one callback with R_CODE 101601, even after the activity finishes. It should also check that a plain activity finish still reports once.